Across the app, nullability annotations on overridden callbacks are written with the unclear short names k0 and l0, which are imported from a package named c.b. These include refresh listeners, RecyclerView scroll listeners, onActivityResult, and Glide listener and target callbacks. Nobody reading TreasureBowlDetailsActivity or the other screens can tell what these annotations mean, and tooling cannot treat them as standard nullability hints. The screens should use the standard AndroidX non-null and nullable annotations instead, so the contracts are readable and lint understands them. Runtime behaviour should not change.

TreasureBowlDetailsActivity imports k0 and l0 from c.b and uses them as parameter annotations in several places. These are the refresh callback B on the g_2 listener, onScrollStateChanged for bigBoxRecycler and smallBoxRecycler5, onActivityResult, the Glide listener method d that receives the load exception q, and the bitmap target callback b. Judging by where each appears, k0 marks values that are always supplied, such as the layout, the RecyclerView and the decoded Bitmap. l0 marks values that may be absent, such as the result Intent, the load exception and the transition. So k0 corresponds to NonNull and l0 to Nullable. The names themselves say nothing, though, and I cannot be sure tooling recognises them.

The fix is a straight swap. I replace the two imports with androidx.annotation.NonNull and androidx.annotation.Nullable. Then I replace every k0 with NonNull and every l0 with Nullable, keeping each one on the parameter it is on now. I keep the mapping exactly as the current placement implies. Making Intent data non-null, for example, would be wrong, because onActivityResult can receive a null Intent. The override bodies stay as they are.

I could also rename the other unclear identifiers, such as g_2, f_2, p_2, n_2, q and the methods B, d and b. That is a separate and much riskier job, because those names bind to library types and methods. Annotations are purely metadata, so this change stays narrow. The same pair of annotations appears in other screens: ServerDetailsFragment, DaoBoughtFragment, AiDarwinKnowledgeActivity, MyTreasureCaveExtendActivity, FileListFragment and HiSearchLocationActivity. Those get the same treatment. DaoBoughtFragment uses fully qualified c.b.k0 and c.b.l0, so there I write the fully qualified androidx names. AiDarwinKnowledgeActivity also imports c.k.d.d_2, which is an unrelated class, so I leave that import alone.

There are some edge cases. I have to catch every usage in each file. If I leave one k0 behind after removing its import, the file stops compiling. I also have to check that androidx.annotation is on the module's classpath. It probably is, since androidx.recyclerview is already imported. Once that is confirmed, I should look at whether c.b.k0 and c.b.l0 still have other users before deciding anything about them.

Since only annotations change, there is no behaviour to test directly. A clean compile is the main check. A lint pass should then confirm that the nullability hints are recognised. As a smoke test, the refresh, the reel stop that shows the result layer, and the reload after returning from order details with request code 1627 and RESULT_OK should all behave as before.